The terms-and-policy screen no longer builds against its view model and web-view fragment. It still calls accessor and action methods such as setPageTitle, email(), optInChecked(), submitPolicy(), resetTermsState() and signUpLiveData, which the view model no longer offers. It also asks the fragment for getCurrentUrl(). The screen should work against the view model's current API: page title, sign-up details, the sign-up and policy-acceptance actions, and their result streams. Behaviour should stay the same for the EULA and privacy steps, sign-up, and policy acceptance. Until this is fixed, the module cannot be built or shipped.

TermAndPolicyActivity talks to TermsPolicyViewModel through Java-style calls. It sets the title with setPageTitle(...) and reads it back with pageTitle(). It pulls email(), password(), countryCode(), name(), optInChecked() and lastSelectedCountry() into bundles and intents. It starts sign-up with submitPolicy() and watches signUpLiveData. For policy acceptance it calls resetTermsState() and clearAccountState() and watches resultLiveData. The view model now exposes a var pageTitle, a read-only lastSelectedCountry with a private setter, and the LiveData properties policyResult and signUpResult. CloudSyncActivity and PilotStudyActivity are moving to email, password, countryCode, name and signUpResult as plain properties too. So every one of these call sites in this activity is probably a compile error, and the fix is to move the activity onto that surface.

Most edits are mechanical: I turn method calls into property reads, and the title setter into an assignment to pageTitle. Three of them change meaning, so I need to be careful. optInChecked() maps to the optCheck property. submitPolicy() maps to signUp(). The two calls in cancelPendingNotification map to updatePolicy() and syncPolicy(). The old names suggest state clearing, not a server call, yet the policy branch then waits on policyResult. The view model's own names point to updatePolicy and syncPolicy as the acceptance actions. I still need to check in the view model that calling both, in that order, is the intended sequence and that they feed policyResult. I won't add wrapper methods with the old names to the view model. The other activities are already dropping accessor methods, and keeping two names for one thing would split the API again.

For the fragment I replace getCurrentUrl() with its urlType property in the guard and in the loadWebView argument. The guard compares the requested urlType against the fragment's urlType. When they match, the agree-button reset, screen tracking and reload are skipped, as the comment says. I keep the same argument to loadWebView as today, reading it from the fragment. This task doesn't change what gets loaded, though it deserves a separate look at whether the fragment's urlType is already the new one at that point.

On the observers, signUpResult is typed as MutableLiveData<ApiResult<BaseResponseBody>> with a non-null element, while policyResult stays nullable. The it?.let guard in registerGoogleFitReceiver still compiles. It may become a redundant-null-check warning, which is harmless, and I keep it so this activity handles both streams the same way. The comment about LiveData delivering its latest value to an observer that attaches after the request still holds. I keep the ordering: signUp() first, then registerGoogleFitReceiver(). The step logic stays as it is: "EULA" maps to step 0, anything else to step 1, and the PKB prompt to step 2. Only the title assignment changes.

Other places probably still use the old names. CloudSyncActivity and PilotStudyActivity are moving alongside, and CloudSyncActivity now reads the analytics key from RegionConfigManager instead of the view model. Any other callers of the removed names, and the fragment's callers of getCurrentUrl, still need a search before this builds cleanly.

To test this, I want a build of the module first. Then the sign-up branch should produce a bundle with EMAIL, PASSWORD, COUNTRY_CODE, NAME, OPT_CHECK and LAST_SELECTED_COUNTRY taken from the view model, plus SIGN_UP_FLOW true, MIGRATED_USER false and URL_TYPE "EULA". The policy branch should call updatePolicy and syncPolicy and react to policyResult. Switching to the URL type the fragment already shows must not reset the agree button or reload the page. The toolbar title should reflect whatever pageTitle was last set.